The Robolectric job tests each carry their own private copies of small helpers: reading a view's text, looking up a string resource, and waiting for a toast. The copies have drifted. Some take an Activity and some a View, the resource helper is called `str` in some tests and `string` in others, and one toast-wait clears the toasts afterwards while another does not. The console jobs test should use the same shared helpers as the other job tests, with a single consistent name and behaviour, so a fix or change in one place applies everywhere.

Right now the console jobs test declares three static helpers of its own. `text(View root, int id)` casts `findViewById` to a TextView and returns its text as a string. `str(int id)` resolves a string resource through `RuntimeEnvironment.getApplication()`. `awaitToast(String)` calls `StubServerRule.await` until `ShadowToast.getTextOfLatestToast()` equals the expected text. The monitor, wifi and user-centre tests each have their own near-duplicates. The user-centre test even borrows `str` and `set` from the account test, so test classes depend on each other only to share utilities.

The real trouble is the drift between copies. The monitor test's `awaitToast` resets `ShadowToast` after it matches, so the next wait needs a fresh toast. The console copy does not reset, and the console test makes up for that by calling `ShadowToast.reset()` by hand before each dialog confirm click. The wifi test carries its own `waitFor` polling loop with a timeout, which repeats what `StubServerRule.await` already does. I want one home for these helpers, `CloudTestBase`, and every job test importing from it statically.

In this file I drop the three local helpers and the now-unused TextView import. I add static imports for `awaitToast`, `string` and `text` from `CloudTestBase`, and rename every `str(...)` call to `string(...)`. I'm choosing `string` over `str` because the wifi test already uses that name and it reads better. I'm keeping static imports, not making the tests extend a base class, because these classes already use JUnit rules and their own `@Before` setup, and static imports leave that untouched. The console test's `text` works on a View, including a dialog's decor view and list rows, while the monitor and user-centre tests pass an Activity. So the shared `text` probably needs both overloads, and I still need to confirm that `CloudTestBase` provides both.

The toast edge case matters most. If the shared `awaitToast` resets after matching, the console test's explicit `ShadowToast.reset()` calls before each confirm click just become redundant, and I leave them in because they cost nothing. I also have to check the very first `awaitToast` in the console flow, after the digit-up click, which has no reset before it. A stale toast with the same success text could satisfy that wait too early. That is the same situation as today, but I should check that the shared version does not make it worse. The exit-text assertion reads `getTextOfLatestToast` straight after `onBackPressed` and does not go through `awaitToast`, so it is unaffected.

The other job tests need the matching change. The monitor test loses `str`, `text`, `set` and its resetting `awaitToast`. The wifi test replaces `waitFor(ms, cond)` with `StubServerRule.await(ms, cond)`, which needs that timeout overload to exist on the rule. The user-centre test stops importing `set` and `str` from the account test. Whatever defines `set` and `str` in the account test probably needs the same treatment, and I still need to look at it.

No production code changes, so the check is that the job tests compile and behave exactly as before. The console test's assertions still have to pass: the setValue values "-17", "42~50" and "-19", the mode texts "通风" and "自动", the sysStatusValue toggling between 1 and 0, and the start_on_text in the on/off dialog. Beyond that, each success toast must still be awaited rather than matched by an earlier one.